The subscription-pass screen no longer builds. The shared activity base classes, the logger and the request helpers it relies on have had their overridable hooks and accessors renamed. Sibling screens such as login, history and verification-code are being moved to the new names at the same time. This screen still overrides and calls the old ones, so its overrides no longer match and its calls fail. It should compile against the current base API and keep behaving as before: the same requests, logging, fragment switching, error announcements and balance result returned to the caller.

This activity extends PaymentMethodActivity and leans heavily on inherited API. It overrides the layout, toolbar and navigation-icon hooks, refreshViews, and the Google API client connect and connection-failed callbacks. It calls getUserCredentials, getCityId and getRequestContext to build every network request (AutoRenewRequest, GetAccountRequest, MakePurchaseRequest, ExtendedSubscriptionRequest). It logs through debug, error and warning on LOG, and it gates fragment transactions on isScreenActive. The base layer has renamed all of these, so the @Override annotations now point at nothing and the calls do not resolve.

The cause is only the renaming of inherited members, so I mean to follow the new names rather than add shims. The sibling activities already use most of them: getLayoutResId, getToolbarResId, getToolbarNavIcon, getSettingsProvider, getCityId2, and debug2 on the logger. I could keep the old names as thin wrappers in the base class instead. That would leave two spellings for every hook, and a screen that overrides only the old one would silently stop being called. Since every activity is being migrated anyway, matching the new names directly is cleaner. The navigation-icon override is oddly named getAppsFlyerUid here even though it returns an arrow drawable. Lining it up with getToolbarNavIcon makes it match what it actually does.

Some substitutions are less obvious than a plain rename, and I want to check them against the base class rather than assume. The credentials argument to the request constructors becomes getRider(), and the context argument becomes getSettingsProvider(). I need to confirm those constructors now take those types in that position. The business-profile dialog's positive action currently calls openProfileSwitcher, and under the new API the matching inherited call is loadAccount. The comment says purchase stays disabled until onPersonaUpdated fires, so I should make sure that callback still arrives on that path. Likewise, for CreditCardInvalid and PaymentError that carry an announcement, showAnnouncement becomes startPurchaseFlow, and I should confirm that it still presents the announcement. The showFragment guard switches from isScreenActive to the base's started flag. The comment says this guard is there to avoid state loss from network callbacks, so started has to be false whenever transactions would be unsafe. Otherwise a late response could commit after onSaveInstanceState.

Edge cases stay as they are. showFragment still does nothing when the screen is not active. The connection-failed path still tries the resolution with the local request code and otherwise logs the error code, and the comment says the city and account are still fetched so the screen loads. The nonce error path still shows a dialog only when an error object is present. The analytics city_id now reads getCityId2(), which must return the same city the requests use.

Other files move in step: LoginActivity, HistoryActivity and EnterVerificationCodeActivity get the same hook renames. setResultBalance goes from private to package-private, which lets other code in the package, probably a test, call it. The other callers of the renamed base members across the project still need a pass.

A test should pin down that setResultBalance sets RESULT_OK with the balance string under the RideCreditActivity extra key. It should also check that the overridden hooks return viapass_activity, the toolbar id and the left-arrow icon. Where it can, it should check that toggling auto-renew sends a request built with the current city and that showFragment makes no transaction once the activity is stopped.